CalculateActivity's repayment pager is built on a class called `n` from androidx.fragment.app. That is not a real public API name, so the screen probably doesn't compile against the real AndroidX library. The two repayment tabs should use the standard fragment pager adapter so the activity builds and pages normally.

Right now CalculateActivity imports `androidx.fragment.app.n` and builds an anonymous subclass of it for the ViewPager. That subclass gets `getSupportFragmentManager()`, and `getCount` returns `fragments.size()`. The name `n` is unclear and isn't one AndroidX publishes, so the activity probably fails to compile against the real library. The overridden methods (`getCount`, the item and title callbacks) match FragmentPagerAdapter's contract. I'm swapping in that class for both the import and the anonymous subclass and leaving the bodies alone. The same name shows up in MainActivity's MainPagerAdapter and NewHouseFragment's pager, and those get the same fix. Other short names like `TabLayout.d` and `ViewPager.i` become their real listener types.

I'm keeping FragmentPagerAdapter rather than moving to the state-saving variant or ViewPager2. Two fixed repayment pages don't need that, and a rewrite would be a larger change. The single-argument constructor is probably deprecated in newer AndroidX, so the build may show warnings. A test should check that the pager reports two pages, one per `RepaymentFragment.newInstance` call with index 0 and 1, and that the titles stay in step with them. The other files with odd names still need checking.